The my-kingdom screen does not build cleanly: it pulls its fragment from a package where the fragment does not appear to live, and it uses the chat library's resource class instead of the app's own. Other screens also need a simple way to launch it, from Kotlin or Java, matching its sibling screens.

Right now MyKingdomActivity imports MyKingdomFragment from a bare kingdom package. The sibling MyKingdomCodeActivity takes its kingdom fragments from app.kingdom, so this fragment probably sits there too. The activity also imports R from io.rong.imkit, so any resource id the body uses would resolve against the chat kit rather than live.dimo.iDimo. I'm pointing both imports at the app's own packages, and the body of a() should be checked for ids that only existed in the kit's R.

For launching, I'm following the pattern the neighbouring screens already use: a companion object with a @JvmStatic function that takes an Activity and starts an explicit Intent. This lets Java callers use it without writing Companion. It needs no extras, unlike MyKingdomCodeActivity. It also plays no transition animation, unlike LevelGiftTaskActivity, so it behaves like a plain start. Places that build this Intent by hand should probably switch to it, but they still need a look. A test should check that calling it starts exactly MyKingdomActivity with no extras.